The archived-templates tab in the template tabs screen has a search box, but nothing checks that it works. A term typed there should narrow the archived list to schedules whose name contains that term. Without a test, this filtering can break unnoticed, and users would then be left scrolling long archives by hand. The existing tab test should cover the search.

The current test in TemplateTabsActivityTest opens the tabs screen. It checks that "Lift Drafts" shows on the first tab, switches to tab 1 and checks that "Lift Archived" appears, and ends there. Searching in that tab is never exercised. I want to extend that same test rather than write a new one, because the screen is already open with the seeded archived row on display.

The search field lives inside a fragment, not directly in the activity. To reach it, I walk the support fragment manager of the current MultiInspectionTab and pick the ArchivedTemplatesFragment2 page. In its view I set "Dock" into et_search and click iv_search_icon. I look the page up by type, not by index, so the test does not depend on the pager's order. After settling, "Lift Archived" should be gone, since its name does not contain "Dock". A search term that matches nothing in the seed makes a clear check, though it does not confirm that matching rows stay visible. The new code needs imports for Fragment and the fragment class.